The custom ID keyboard is one shared view used by every field, but fields bound with noXBindEditText are meant to have no X key. When a no-X field and a normal field share a screen, the X key follows whichever field was bound last instead of the field being typed into. Also, a view rebuilt later brings X back for a no-X field. Each field should get the right X key every time the keyboard shows. Separately, typing in the middle of a full field with a maximum length loses a character from the end. The text should stay unchanged instead.

YXKeyboard is a singleton with one keyboardView. noXBindEditText calls bindEditText and then keyboardView.removeX(), which blanks the label on the shared view once. Nothing records which field asked for this. So binding a second, normal field after a no-X one leaves X blank for the normal field. Binding in the other order also leaves X blank for the normal field. The existing comment also admits a rebuild inflates the layout again and restores X. The real state is per field, so I'll keep a set of no-X EditTexts. It is backed by a WeakHashMap so the singleton doesn't hold fields from finished activities. showKeyboard is the point where the view starts serving mEditText, so there I call removeX or a new resetX on the view, which sets the label back to "X". bindEditText removes the field from the set, so rebinding it as a normal field undoes the no-X state. The noX overloads add the field after binding. They keep the immediate removeX so the label is right even before the next show.

For max length, insertion rebuilds inputStr with str at start and calls setText. When the field is full, the length filter probably truncates the tail, so the length matches oldLength but the last character is gone. I'll delete the inserted str from inputStr, set that text back, and leave the cursor at start.

The view needs resetX. Its setContext also dismisses a keyboard still showing in an earlier activity, which a test can check. For X, a test binds phone with no X and idCard normally, in that order. Pressing x in idCard should give "X", and in phone the text should stay empty.